The dialog and window code is hard to read and maintain because its helper classes, colour constants and methods have meaningless names. In this dialog, nobody can tell at a glance what styles the shell, what builds its rounded clip shape, or which colour paints the outline. Give these shared helpers names that say what they do, consistently across every file that uses them, without changing how anything looks or behaves.

TransparentMessageDialog's constrainShellSize calls a static helper on the drawing utility class to style the shell. It asks the same class for a Region with the shell's width and height and a value of 3, and sets alpha 100 on the shell. It then adds a paint listener that draws a rounded rectangle at width-1 and height-1 with arc 10, in a foreground colour from the colour-constants class. None of those names (oO01663158696682oO0, oO01663158688852oO0, oO01663155235086oO0 and so on) says what it is. So I am giving them descriptive names: UiDrawing with applyDialogColors and roundedRegion, PaintListenerBase, and BaseColors.GRAY_120.

The same helpers are used by LimitedInputDialog, SelectableInputDialog, TroubleShootWindow and other files. Each rename has to go through everywhere at once, including its declaration. I prefer a straight rename to adding readable aliases beside the old names, because aliases would leave two names for one thing. Overridden methods need care. The text-style hook becomes textStyle and the text accessor becomes getText. SelectableInputDialog widens getText to public, so its override has to be renamed together with the base method. The @Override annotations should catch any miss at compile time. Nothing here changes behaviour: same region, same alpha, same colours, same outline geometry. The main check is that the whole project compiles. After that, the dialogs should still open with their rounded, outlined look.